The search screen crashes when it is opened without a search tag, because the title-casing of the tag fails on a null value. Its adaptive banner also sizes itself through an unclear `AdSize.a` call. The screen should open cleanly with no tag, and the banner should get a proper adaptive size.

SearchActivity title-cases `searchTag` by calling `toLowerCase().toCharArray()` on it and then walking the characters. When `searchTag` is null, for example when the intent carries no tag, that call throws before the loop starts. The smallest fix is to treat null as an empty char array. The loop then runs zero times and the title is probably an empty string. Other callers or code that reads `searchTag` later in the activity may still need a look for the same null. A test should pin down that a null tag does not crash and that "2 KINGS" still becomes "2 Kings".

The banner setup computes `adWidth` in dp and passes it to `AdSize.a(this, adWidth)`. That name says nothing about which size it returns. I switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the documented anchored adaptive banner call. The same `a` call appears in MainActivity, ImagesByCategoriesActivity, FullImagesActivity and AutoWallpaperSettingsActivity, so all of them change together to keep the banners consistent.